The order screens (batch-goods publishing, shipping, edit order, reorder) are hard to read because many local variables and callback parameters have misleading or meaningless names. A local called `goodsUntisId` actually holds a spinner position, not an id. Parameters are named `dada`, `fss` or `fahuoTime` when they hold something else entirely. Index lists are called `regList` or `adapters`, and one-letter names like `a`, `s` and `f` hide what they count. Names should say what each value holds, and be the same across these activities, so that the prefill and selection logic can be followed safely. Behaviour must not change.

In the batch-goods publishing activity, the prefill code scans the spinner adapter for the record whose `id` equals `queryById.result.goodsUntisId`. It keeps the last matching position, with 0 when nothing matches, in a local also called `goodsUntisId`, and passes it to `spinner.setSelection`. The `huowuTypeSuccess` callback does the same against the freshly loaded records. A reader sees `goodsUntisId` on both sides of the comparison and has to work out that one is an id and the other an index. I'll call the local `goodsIndex`. The list of tag positions handed to `tagGroup.setSelects` is called `regList`, and that says nothing, so it becomes `selectList`.

The callback parameters are the other problem. Both `huowuTypeSuccess(HuoWuShuLiang dada)` and `fahuosuccess(LSSBeiZhu dada)` use the same meaningless name for two different types. The shipping activity is worse. Its `huowuTypeSuccess` takes the quantity-unit response as `fahuoTime`, which is the name of a different response type. Its `fahuosuccess` takes the remark tags as `orderInfo`, and that class already refers to an `orderInfo` object inside `huowuTypeSuccess`, probably a field. So the parameter hides it within that method. I'll settle on `shuliang` for every `HuoWuShuLiang` parameter and `beizhu` for every `LSSBeiZhu` parameter. The reorder activity already uses `beizhu`, so this follows an existing name instead of inventing another.

The same idea carries into the sibling activities so that the four screens read alike. Edit-order has `a` for the unit index, which becomes `goodsIndex`. It has `f` for the quantity-bound check, which becomes `hasCount`. It has `fss` for the `FaHuoTime` callback, which becomes `fahuoTime`. The tag-joining block there needs care. The list is `stringList`, the loop variable is `records`, and the joined names are `s`. Renaming the list to `records` means the loop variable has to become `record` at the same time, or the two would collide. `s` becomes `serviceRequireName`, matching the shipping activity's name for the same string. Reorder's `adapters` lists become `selectList`, and its `jsonList` becomes `records`.

The code invites a bigger cleanup, because the unit-index scan and the tag-selection scan are copied across all four screens and could move into one shared helper. I'm not doing that here. A helper would change structure, and the copies differ slightly. Edit-order copies the selected unit into `goodsUntis`, while the shipping screen's callback works from `orderInfo`. Getting those differences wrong would change prefill behaviour. A pure rename can be checked by reading alone. The comments about last-match-wins, the default index 0, and substring matching on the comma-joined `serviceRequireId` stay as they are, because the logic they describe stays as it is.

The risk in a rename is capture. Each new name must not already be a field or an outer variable in its class, or a reference could quietly bind to the wrong thing. I still need to check that none of these classes declares a member called `goodsIndex`, `selectList`, `shuliang`, `beizhu`, `hasCount` or `serviceRequireName`. In the shipping activity, `serviceRequireName` is already a local in the confirm method, so reusing it in edit-order's own method is fine. The bodies of `fahuosuccess` must use the parameter, not the `lssBeiZhu` field, exactly where they did before.

Because nothing should change at runtime, the main check is that everything compiles and each renamed identifier is replaced at every use. A useful regression test would pin the current outcomes. It would check the spinner selection index for a given `goodsUntisId`, whether the units arrive before or after the order details. It would check the tag positions selected from a `serviceRequireId` string, in both arrival orders. It would check that edit-order's quantity check still rejects "0" with "" and still accepts "0" with "5".